DeviceSigned and its neighbouring response and UI classes call Kotlin's runtime null-check and string helpers through an unclear alias, q5.w.c.k, with one-letter methods like k.e, k.d and k.l. Readers cannot tell what those calls do. These classes should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so the code is readable and depends on the real Kotlin runtime. Behaviour must stay the same.

Right now DeviceSigned imports q5.w.c.k and calls three of its methods. It uses k.e for parameter checks in getNameSpace and setNameSpacesMap, k.d to check the built toString result, and k.l to join a prefix with a value in toString. The same alias shows up in Errors, FaqFragment and AgeAdapter. There k.c and k.a also appear, as a plain not-null assertion and an equality test. From how they are used and what arguments they take, they line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus, checkNotNull and areEqual. I could write the checks by hand with Objects.requireNonNull or string concatenation. But the Intrinsics calls keep the exact exception types and messages the Kotlin runtime produces, and they read as intended. So mapping one to one is the lowest-risk path.

For this file I swap the import and rename each call. The argument strings stay as they are, such as "namespaceName", "<set-?>" and "stringS.toString()". getNameSpace still returns null for an unknown name, because HashMap.get does not throw. The other files need the same mechanical rename. Errors still imports q5.c0.i, which should get a separate look. I also need to confirm that the Kotlin stdlib is on the classpath everywhere the alias was used. A test should confirm three things. Passing null to getNameSpace or setNameSpacesMap still throws with the parameter name. toString output is unchanged. An unknown namespace returns null.